Image loading in the app goes through more than one helper. The home screen's AI assistant entry uses one loader, while other screens, such as the work banner, use a separate helper. Each caller has to know which helper fits which case. We want a single shared image loader for the whole app, and the home fragment's AI avatar images should go through it. Existing behaviour must stay the same: the default avatar layers still load, animated avatars still play with their fallback asset, and festival styling still takes precedence.

Right now HomeFragment imports AiImageLoader and calls it in three places. The first is the style event handler. When there is no context, or FestivalStyleCache says no festival is active, it calls loadDefault for ivAiBg and ivAiFront using the style entity's entryAvatarBg and entryAvatarFg. The second is the animated branch of the entry response, where the background and robot views are hidden and loadApng is called on ivAiFront with aiAvatar and the "give_assistants.png" fallback. The third is the static branch, where both views are made visible and loadDefault is called with avatarBgImage and avatarFgImage. The banner adapter makes a similar kind of call through ImageLoaderHelper.loadWithPlaceholder. Because of this, the image-loading surface is split across helpers with overlapping purposes.

I'm moving everything onto one entry point, AppImageLoader, in the com.fenlarex.jalvitro package, and keeping the method names loadDefault, loadApng and loadWithPlaceholder with their current parameter shapes. That way each call site only changes its import and its receiver. Another option would be to leave AiImageLoader in place and add banner support to it, but its name ties it to the assistant feature, which doesn't fit general use. A neutral name fits a loader that every screen uses.

None of the control flow in the fragment changes. The festival check, the visibility toggles and the argument order all stay exactly as they are. The merged loader needs to provide all three methods with unchanged semantics. Other callers of the old helpers probably exist in files I haven't changed yet, so I still need to check them. A test should confirm that the animated branch still falls back to "give_assistants.png", that the default images are skipped while a festival is active, and that the banner placeholder still appears.